The search screen's history feature refers to the history entry type under three different names and packages. The adapter, the view interface and the search activity each import a different one, so these pieces do not agree on what a history item is and do not build together. I want one history-entry type, holding the searched key and its time, used by the adapter, presenter, view and activity alike. History should keep loading, showing, removing and clearing as it does now, including entries already in the cache.

Right now SearchHistoryAdapter imports app.search.bean.SearchHistoryItem. SearchView imports one from app.search.history, and SearchActivity imports one from app.platform.client.modules.business.search.entity. The activity receives the list through SearchView.getHistoryList and passes it on, while SearchPresenter builds it and the adapter renders it. With three unrelated classes, that handoff cannot type-check, and the cast in doHistorySearch on historyAdapter.getItem cannot be right for all three.

I'll add one entity, SearchHistoryEntity, in the business search entity package beside the other business entities, with a key and a long time as bean properties. Every caller switches to it: the adapter's keyList, getView, cleanHostory and setData, plus the view interface, the activity and the presenter. I'd rather not pick one of the three existing classes and keep it, because the rest of the business layer already lives under the entity packages. The presenter also moves from DataCache to ACache for the stored history, so its doc comment has to say ACache. SearchUserOrGroupAdapter.setData needs an explicit List<Object> cast to keep building.

The main edge case is stored data. JsonUtils.listParser fills the object from the cached JSON array. I still need to check that the old item wrote fields named key and time, or older history will come back empty. I also need to check that ACache reads the same storage DataCache wrote. dateComComparator probably compares times, so it needs to accept the new type. A test should save a few keys, read them back newest first, remove one with clearOneKey, and clear all. It should also check that the adapter's setData keeps the caller's list and that getItem returns the entity the activity casts to.